If a pull-up "load more" request is still in flight when the user pulls down to refresh, its late response is appended to the freshly reset list. The result is stale or duplicated entries and a corrupted page/hasMoreData state. Late load-more responses that predate a refresh should be ignored.

In NewInformFragment, pull-down sets page back to 1 and hasMoreData to true, then requests fresh data. Pull-up fires TaskApi.notices with its own anonymous callback, which parses the result and appends to trackBeans. Nothing connects that callback to the refresh that may have happened since it was sent. A slow page-N response can therefore land after the list was replaced with page 1. It appends old rows and may flip hasMoreData or leave page out of step. Cancelling the network call would be cleaner, but I can't rely on FjjNetWorkUtil supporting cancellation.

So I'll keep a refreshCount field and bump it on every pull-down. Each pull-up captures the count in a final local, and the callback returns early if the count has changed. This is cheap and uses the main-thread ordering the callbacks probably already have. The same race exists in the other paginated screens, so they get the same guard. A test should start a load-more, trigger a refresh, then deliver the old response and check the list holds only the refresh's data.